Several callers of the field iterator provider fail to build because they reach it under names it does not answer to. They register context objects, clear or reset the provider, build iterators and criteria, look up a related data provider, and test whether a field provider applies to a category, each under its own name. The task and assignment input records also no longer expose their user under the name this class reads. The wanted outcome is that all these callers resolve to the existing behaviour unchanged, and that user lookups from task and assignment inputs still find the right user.

Today this class has one entry point for each operation. Context objects are stored through putContext. The provider is emptied through clearAll or resetAll. Iterators come from buildIterator and criteria from buildCriteria. The static getFieldDataProvider(sandbox, source, targetId) resolves a related provider, and isFieldApplicable(fieldId, dataCategory) answers applicability. Code elsewhere, including the filter editing and view code that is being aligned at the same time, calls these operations under other names: b, addDataProvider, setData, setParameter, setIteratorContext, m, reset, c, findProvider, getRelated, getRelatedProvider, getFieldDataProvider2 and isCompatible. None of those exist here, so those callers do not compile.

I could rename every caller to the single canonical names. But the callers are spread across the project, and some of the short names such as b, c and m are unclear in meaning and probably hard to track down. Thin delegating methods keep one implementation behind each operation and let every caller resolve without touching the logic. FilterField is taking the same approach at the same time with its own aliases, so this stays consistent with it. Each alias only forwards its arguments and adds no behaviour of its own.

The overloads named b need care. One is an instance method taking (int, Object) that registers context. One is an instance method taking (FieldDataProvider, int, FieldIteratorFilterProvider) that returns an ExtIterator. One is a static method taking (Sandbox, FieldDataProvider, int) that returns a FieldDataProvider. Their parameter lists differ, so overload resolution is unambiguous. I also keep m mapped to clearAll and reset mapped to resetAll rather than folding the two together, because they are separate operations and callers may depend on the difference.

isCompatible is the one alias that is not a plain forward. Its callers pass the category first and the field provider second, while isFieldApplicable takes the field id first. So isCompatible(categoryId, fieldProviderId) has to call isFieldApplicable(fieldProviderId, categoryId). Getting that order wrong would still compile and silently return answers for the wrong pairs. isFieldApplicable's own comment says ids 1 to 33 use a static table and other ids go to the view registry, so a swapped order would also send lookups to the wrong source.

Separately, the user behind a MyTaskInputs or MyAssignmentInputs record is now read from rowId instead of userId, probably because those classes changed alongside this one; I still need to confirm that rowId really carries the user id there. The read appears in three places, and all of them must move together. The first is the user iterator branch that builds a singleton from the user hash. The second is case 10 of the static getFieldDataProvider, which goes through the user cache. The third is case 10 of the instance-level lookup, which goes through the user directory. If one is missed, it either fails to build or resolves a different user than the others.

A test should check that each alias gives the same result as its canonical method for the same inputs. It should check specifically that isCompatible(c, p) equals isFieldApplicable(p, c), using a pair where swapping the order changes the answer. And it should check that, for a task inputs record and an assignment inputs record, the user reached through the iterator, the static lookup and the instance lookup is the same user and is the one the record refers to.